The calendar button on a dining location's screen should let me pick a date and then see that day's menu. Today the custom-date route only shows the top bar, so there is no way to look ahead at another day's meals. Picking a date and pressing OK should open that location's menu for the chosen date, titled with it.

DiningDateFetcher runs when the date picker is confirmed. It holds the picker state, two formatters, the location and route names, the navigator and a selected-date holder. Its field types carry unclear names: e0.d4_2, f3.t_2 and g0.k1_2. It reads the picked millis through an equally unclear a() call, turns them into an Instant and builds the custom-date route from them. The screen is being rewritten to use rememberDatePickerState, a NavController and a MutableState for the chosen date. So I am typing these fields and the constructor as DatePickerState, NavController and MutableState, and reading the millis with getSelectedDateMillis(). An adapter layer would leave the unclear types in place, and the fetcher could not take what the screen passes without casts.

DateMenuLambda constructs this fetcher and has to change in the same way. Its fields and constructor take the same types, it uses Composer with getSkipping and skipToGroupEnd, and it points at MenuComposables.itemContent. The custom-date route in LocationScreenLambda needs to render a real screen from its three arguments rather than the bar alone. The null-selection path, where ofInstant throws, still needs a look on its own. A test should confirm that confirming a picked date navigates to the custom-date route for that location, with the date formatted by the route formatter.